The tab pager in SmartFamilyDetailActivity still depends on FragmentListPagerAdapter and calls single-letter methods (`c` on the pager, `i` on the indicator helper) whose meaning is unclear. Other tabbed screens are moving to the shared FragmentStateAdapter and readable API names, and this screen should match. Behaviour must not change: it opens on the page from the intent, reacts to swipes, and a tab tap moves the indicator and the pager together.

Today initMagicIndicator wraps `fragments` in a FragmentListPagerAdapter built from `fragmentManager`. It jumps to `currentPosition` and sets the lazy item offset to 0. It then registers the activity with `viewPager.c(this)`. The activity probably implements ViewPager.OnPageChangeListener, judging by the class header, so this is most likely meant to add a page-change listener. Each tab's click listener calls `indicatorHelper.i(index)` and then `viewPager.setCurrentItem(index)`. The intent of `i` on a FragmentContainerHelper is unclear, but from the comment it is the step that tells the helper the page was selected.

I'll switch to FragmentStateAdapter, the adapter ClockInActivity and the other screens already use. This screen then stops being the last holdout on FragmentListPagerAdapter, which can probably be retired once a search turns up no other users. I'm not keeping the old adapter, because it would leave a second pager adapter in use for no clear gain. I also need to confirm that FragmentStateAdapter takes a FragmentManager and a fragment list in the same way. A state-based adapter may destroy offscreen pages and restore them from saved state. I should check that the fragments here, such as TeachSunGoodFragment, cope with that and don't rely on staying in memory. The opaque calls become `addOnPageChangeListener(this)` and `handlePageSelected(index)`, the names the other screens now use for the same purpose. `setInitLazyItemOffset` stays as it is.

A test should cover three things. Opening with a given position shows that page and the matching indicator. Swiping still reaches the activity's listener. Tapping a tab moves the indicator and the pager to the same index.